The location tracker, along with the sign-in view model, the notification settings store and the user API interface, refers to its reactive types through short, unclear names such as c, k0, n_2 and i.a.d1.a.c(). Nobody can tell at a glance what a method returns, which scheduler it uses or what a Retrofit annotation means. These references should use the standard, readable RxJava and Retrofit names, and runtime behaviour must stay exactly as it is. The goal is code that people can read, review and change.

Today updateLocation returns a c. Inside, it builds a k0 from requestGpsTurnOn(...).andThen(...) and observes on i.a.d1.a.c(). It then maps each Location to a profile save through an anonymous n_2 whose apply returns c. The comments explain what these are: a completable that fails at once, an io scheduler, and a chain in which a location failure skips the save. So c is Completable, k0 is Single, n_2 is Function, and its second type argument i_2 is CompletableSource. I read the scheduler call as Schedulers.io(), which matches the comment and the same call in the other classes.

I'll rename only the types and imports and leave the logic alone. That means keeping the null-activity early return with a NullPointerException("Activity is null"). It also means keeping the second activity check that yields Single.error(IllegalStateException("context is null")), and keeping observeOn right after RxSingles.subscribeOnIo. That observeOn to io looks redundant, but dropping it would be a behaviour change and belongs in a separate task. The curLocation variable stays a raw Single, as it was a raw k0. Tightening its generic type could affect how the anonymous Function compiles, so I'm leaving that as it is. The anonymous class could become a lambda, but a plain rename keeps this step easy to check.

The same renaming has to happen in SignViewModel, NotificationSettingsStore and UserApiDataSource. In UserApiDataSource the Retrofit annotations become GET, POST, PUT, DELETE, FormUrlEncoded, Field, Body and Path. Tests should pin the unchanged behaviour. A detached fragment must give an immediate NullPointerException. A failure in the GPS prompt or the location read must never call saveProfile. A successful location must save the profile built by UserLocation.fromLocation.